When a take-profit order is modified and the amount field is still empty, the modify popup should show an expected profit based on the take-profit's own quantity, not on a blank amount. The test for this flow does not check that preview today. It should also not move on before the popup has actually closed after confirming, so that later checks on the order list are reliable.

Right now the take-profit modify test in BaseUControlProfitPopTest opens the change popup and checks that the trigger price reads 90000. It then types "1" into the amount, takes a screenshot, taps confirm, and waits only until the mocked order's quantity becomes "1". Nothing checks tv_expect_profit before the amount is typed. So if the popup computes the expected profit from an empty input, the test would not catch it, and the user would see a zero or missing preview while editing. The expected value follows from the fixture: (90000 − 65010) × 2 = 49980, formatted as "49980.0000USDT". I check it with startsWith, because the label may carry a suffix, and I pass the actual text as the assertion message to make a failure easy to read. The fix itself is probably in the popup class, which falls back to the order's existing quantity when the amount field is empty.

The await after confirm also needs tightening. The quantity update can land before the popup has dismissed. In that case the later lookup of the cancel button and the contract row may race with a window that is still attached. Waiting on both the quantity and !change.isAttachedToWindow() makes sure the flow has fully finished before the untriggered status and the row contents are asserted.